The event details route is registered in the nav graph as a hard-coded "eventDetails" string. Any screen that navigates there has to repeat that exact literal, so a typo or rename quietly breaks navigation. The route name should come from one shared definition.

Right now NavGraphSetup registers the event details destination with NavHost.composable("eventDetails"). Callers probably navigate with their own copy of that literal. Nothing ties the two together, so if one side drifts, navigation fails at runtime instead of at compile time. I'll point the composable at a constant in Routes (com.dalvitor.pythiangames.screens), add the import, and leave the lambda that builds EventDetailsRouteContent(context, activity) as it is. The route takes no arguments, so there are no path parameters to model. The constant's value still has to be "eventDetails" so nothing else changes behaviour.

I'm only touching this route for now. "notification" and the other routes stay literal to keep the change small. The navigate() call sites in other screens still need checking and switching to the constant, otherwise the gain is only half there. A test should check that navigating with Routes.EVENT_DETAILS reaches the event details destination.